The section-building lambda casts its layout argument to SectionLayout. The value it now receives is styled text, so that cast no longer matches what callers pass. Section layout should be handled as styled text from Compose, so that sections keep rendering correctly.

Inside SuspendedTaskLambda, the branch that unpacks its raw arguments casts rawExpanded, rawEditable and rawEmpty to Boolean and rawSelection to Pair<*, *>?. It casts rawLayout to SectionLayout?. Producers of this value probably now emit an AnnotatedString, or nothing. In that case the nullable cast to SectionLayout would throw a ClassCastException at runtime whenever a non-null value arrives, because Kotlin's as operator is not a safe cast. The fix is to cast rawLayout to AnnotatedString? and to swap the layout.SectionLayout import for androidx.compose.ui.text.AnnotatedString. I keep the cast nullable so a missing layout still passes through as null.

I am not adding a fallback that accepts both types, because that would hide mismatches. Whatever consumes the layout value after the cast probably needs a look to confirm it works with AnnotatedString. Any remaining SectionLayout references elsewhere also need to be checked. A test should feed an AnnotatedString and a null for the layout argument and confirm that items are built without a cast failure.